The registry accessor used across the app to reach enrollment, provisioning and user-account data is named as if it returned policy data. In practice it hands back provision info, the saved enrollment, user info and account attributes. The misleading name makes the sign-in, enrollment and drawer code hard to follow and easy to misuse. I want every caller, LoginActivity included, to reach this data through an accessor whose name says it holds account state. Sign-in and enrollment behaviour must not change.

LoginActivity pulls account state from ManagerRegistry.getPolicyStore() in three places. When a tenant ID is present, it fills EnrollmentRequestData's enrollmentId, accessToken and sessionKey from getProvisionInfo(). In readyToSignIn it reads the mobile ID from getSavedEnrollment() after a null check. Later it reads the saved user ID and mobile ID from getSavedEnrollment(), with no null check there, before the Knox branch. None of this is policy data, so the name misleads. LoginHandler, GateOutOtcSender, EmmPolicyCache, DrawerMenuFragment and OtcMessageDispatcher make the same calls for user info, account, device, attributes and authentication.

The fix is to point every caller at ManagerRegistry.getAccountStore(). I am not adding a facade or keeping getPolicyStore() alongside it, because two names for one store would keep the confusion alive. The same cleanup renames the other unclear accessors: getLoginStore() becomes getAnalyticsReporter() where it is cast to AnalyticsReporter, and getSecurityManagerStore() becomes getCryptoHelper() where it is cast to CryptoHelper.

In this file the change is a pure rename. I keep the null guard in readyToSignIn, and I keep the unguarded read near the Knox check exactly as it is. The registry must expose getAccountStore() returning the same object getPolicyStore() returned. Every remaining getPolicyStore() caller in the project still needs checking, including files I have not opened, and the old accessor can go only once none remain.

A test should pin down that the enrollment request still carries the provisioned enrollment ID, access token and session key. It should also check that readyToSignIn still gets the saved mobile ID when an enrollment exists and leaves it null when none does.